Several Robolectric UI tests repeat the same setup: log in, wait for the main screen, open the health tab and wait for today's steps. Each test also keeps its own private copy of a helper that reads a TextView's text. The duplication makes the tests noisy, and a change to the login or health flow has to be fixed in many places. The test host should offer these steps once, so each test states only what it checks.

ViewHealthTest currently calls host.logIn, then reach(RootActivity.class, 20000) and pump(2000). It then clicks ll_health_ah, takes ViewHealth from UIControler.getViewByID, and waits up to 90000 ms until the current page's tv_stepvalue shows "650". ViewHealthPkShareTest repeats that sequence almost line for line. The other tests repeat the login-to-RootActivity part. Each of these classes also defines its own private static text(View, int).

I'm moving these pieces into AppHost. One helper, logInToMain, returns the RootActivity after the same reach and pump. Another, openHealth(root, steps), does the click, the lookup and the 90-second wait for the given step value, and returns the ViewHealth. text and screen become public static so the tests can import them statically. That lets me drop the local copies and the TextView and UIControler imports.

A shared JUnit base class is the other option, but the tests already hold an AppHost instance, so the host is the natural home.

Behaviour has to stay the same: the same timeouts, and the same "today's steps" failure message. The test keeps its own pump(2000) after opening health. The rest of ViewHealthTest keeps using text with its day navigation, unchanged.

Other callers of logIn, and any private screen/text helpers elsewhere, probably need the same cleanup; I'll check each one. The tests themselves serve as the check: if they still pass after the move, the behaviour is unchanged.